The super user-protocol dialog should use the same protocol view and view model as the rest of the privacy flow. Today it inflates its own dialog-specific layout and binds a separate view-model type, so its content and behaviour can drift from the protocol screen used elsewhere. It should render the shared protocol view and take the shared dialog view model, with agree/reject and non-cancelable behaviour unchanged.

SuperProtocolDialog currently takes a ProtocolViewModel, inflates a DialogProtocalLayoutSuperBinding, and assigns `bd.model = model`. The shared protocol layout's generated binding, ProtocolViewBinding, declares its variable as `viewModel` typed to ProtocolDialogViewModel. Its impl's setVariable accepts BR.viewModel and routes to setViewModel. So I switch the constructor parameter and the `showDialog` signature to ProtocolDialogViewModel, change the `bd` lateinit type to ProtocolViewBinding, and bind through `bd.setViewModel(model)`. I could call the generic setVariable with BR.viewModel, but the typed setter catches type mismatches at compile time. Listener assignment after construction, `setCancelable(false)` and the window setup stay as they are.

Every caller of `showDialog` now has to pass a ProtocolDialogViewModel, so I still need to check those call sites. The inflate call itself probably also has to point at the new layout/binding class, which I need to confirm. Since the binding has no observable fields, updates come only from setting the variable. A test should show the dialog with a model, check the bound content renders, confirm agree and reject dismiss via the listener, and that back or outside taps do not close it.